The view binding classes under com.nordalia.capsule.databinding, including LayoutMusicMiniBinding for the mini music player, don't build against the project's real Android setup. They import the ViewBinding interface and the ViewBindings helper from a bare viewbinding package, and they get layout and view IDs through an AppResources holder instead of the app's generated resource class. These classes should compile against the standard AndroidX view binding library and the app's own R resources. Every binding should keep inflating, attaching and reporting missing views exactly as it does now.

LayoutMusicMiniBinding inflates its layout through AppResources.LayoutIds.layout_music_mini. It passes the parent only for layout params, then attaches with addView when attachToParent is true. bind then runs a labelled missingId block. Each child ID is taken from AppResources.ViewIds in turn: iv_disc, iv_disc_bg, iv_music_close, iv_next, iv_play, iv_prev, iv_repeat, iv_settings, iv_tonearm, iv_volume, seekBar, tv_current_time, tv_song_name, tv_total_time and vsb_volume. Each one is resolved with ViewBindings.findChildViewById, and the block breaks out on the first null. The class implements ViewBinding, which it imports from a package called just viewbinding.

That package and the AppResources indirection are the problem. The AndroidX view binding runtime lives in androidx.viewbinding, and Android generates layout and view IDs into com.nordalia.capsule.R as R.layout and R.id. What AppResources is, and whether it would stay in step with the real resource IDs, is unclear. The binding logic itself is fine. Only its references point at the wrong places, so I want a pure reference swap: the two imports move to androidx.viewbinding, and every AppResources.LayoutIds.x or AppResources.ViewIds.x becomes R.layout.x or R.id.x with the same name.

I thought about keeping AppResources as a thin alias for R, so the bodies of these classes would not change. That keeps a second naming layer that anyone reading a binding has to trace through, and it gains nothing. Referencing R directly is what these classes should do. Once no binding uses AppResources, it can probably be removed, but other code may still use it, so that needs a look before deleting anything.

The order of the lookups matters and must not change. The comments say the ID left in id when the block breaks is the one the error reports, so with several children missing, the first in sequence is named. I am editing each assignment in place, so the order stays iv_disc first and vsb_volume last. The ID names carry over exactly, including the camelCase seekBar, which must match the android:id in layout_music_mini. If any name differs between AppResources and R, the R reference will fail to compile, which is better than a silent mismatch. The existing attachToParent behaviour stays as it is, and I am not adding a null check here. That includes the NullPointerException when parent is null, and the root staying attached if bind throws.

The same edit is needed in every binding in this package. The others I'm touching are ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding, FragmentSearchBinding and ActivityAddLocalMusicBinding, and any further binding classes get the same import and R changes. I also need to confirm that the module's build depends on the AndroidX view binding artifact, probably through the view binding build feature. Otherwise the new imports won't resolve.

For tests, I'd inflate LayoutMusicMiniBinding with a real inflater and check two things: getRoot returns the ConstraintLayout root, and every bound field is non-null. A second case should bind a root that lacks two of the children and check that the error names the earlier one in lookup order. A check that attachToParent true really adds the root to the parent would cover the inflate path. The same inflate-and-bind checks for each sibling binding would catch any ID that doesn't resolve.